Tickets that the server marks as invalid ("ungueltig") come back with an empty barcode but are still treated like normal tickets, and the app tries to show them. We need a way to tell these blocked tickets apart so they are not displayed as valid. Separately, the departure stop name is stored in the wrong field of the from-place.

When the server lists a ticket as invalid, its barcode ends up cleared, and nothing on Ticket2 says so, so callers can't tell that the ticket can't be shown any more. I'll add a small query on the ticket that treats a null or zero-length m_Barcode as blocked. Checking the barcode directly keeps the rule in one place instead of parsing m_Status strings in every caller, and it covers both the null and empty cases. The screens that list or render tickets probably need to consult this query, and they still need a look. A test should confirm that null and "" both count as blocked and that a non-empty barcode does not.

While in this class, I'm also fixing where the from-stop goes. m_FromHst is put into Place2 through setHst, but it belongs in the street field, so it should go through setStreet. The other from-place settings stay as they are.